The names in PinnedSslFactory say the opposite of what the code does. buildTrustAllClient, TrustAllManager and AllowAllHostnameVerifier sound like they accept any certificate and any hostname. In fact every certificate check and every hostname check goes to the platform defaults. Anyone reading a call site, or reviewing code that uses this class, is misled about what it accepts. The names of the public method and the trust manager class should describe what they do, for example buildDefaultTrustClient and DefaultTrustManager. Existing callers should be updated so nothing refers to the old names, and behaviour must not change.

Today TrustAllManager's constructor gets its delegate from loadPlatformTrustManager, and it throws IllegalStateException when there is no default X509TrustManager. Its checks and issuer list all come from that delegate. AllowAllHostnameVerifier passes every verify call to the platform's default verifier. buildTrustAllClient wires both into an OkHttpClient through createTrustAllSocketFactory. So nothing here is "trust all" or "allow all". The problem is only the names, which a reader naturally takes at face value.

I am renaming, not changing behaviour, because the behaviour is the intended one. The new names follow what each piece delegates to: DefaultTrustManager, DefaultHostnameVerifier, createDefaultTrustSocketFactory and buildDefaultTrustClient. I considered keeping buildTrustAllClient as a deprecated alias. That would keep the misleading name visible, though. Since callers in the other files are being updated together, a clean rename is simpler. The local variable trustAllFactory inside the factory method keeps its name for now. It is private to that method, but it is worth a follow-up so the old wording doesn't linger.

The comments need care because they name methods. The field comment says trustManager is set only as a side effect of the factory method, and that the client builder must call that first. It has to name the new methods. The comment in buildDefaultTrustClient about left-to-right argument evaluation still holds. createDefaultTrustSocketFactory() is still the first argument to sslSocketFactory and trustManager the second, so the field is assigned before it is read. Swapping the arguments would still pass null or an older manager. DefaultTrustManager is a public inner class, so any code that names the type, not just the method, needs updating too. I'll search the project for the old identifiers.

A test should pin down that behaviour is unchanged. buildDefaultTrustClient should return a client whose trust manager is a DefaultTrustManager instance, not null, and whose hostname verifier is a DefaultHostnameVerifier. That covers the ordering the comment relies on. A compile-level check that no references to the old names remain is also useful.